The ult meter view's handling of its key-binding label and its icon has no tests. Binding text should show as a single upper-case letter, empty text should stay empty, and a zero icon resource should leave the current icon in place. Those behaviours need to be pinned down so they don't quietly change.

The existing UltMeterViewTest only checks drawing: at 100 it asserts a white pixel at (250, 410). Nothing covers setUltBindingText or setUltIconRes, though the widget relies on both. The intent is that a binding like "ult" shows as just "U" and that "" stays "" rather than failing on the first character. A zero icon resource probably means "no new icon". It should not clear the drawable, yet getUltIconRes should still report 0. I still need to read UltMeterView to confirm it really behaves this way before I write the test around it.

I'll build the view directly with the four-argument constructor (context, null, 0, 6) under Robolectric, so no layout inflation is involved. For the icon I'll set R.drawable.ult_mercy, keep the resulting iconDrawable, then set 0 and use assertSame so the check is on the drawable instance, not merely on non-null. That requires iconDrawable to be reachable from the test package app.progress, which I need to check. The test needs the extra imports for assertSame and Drawable.